The generated Epoxy model for the empty-status view, and its sibling status models, override and call methods with meaningless short names: L4, N4, R4, U4, V4, e5 and l5 on the model side, and a, b, c, d and e on EmptyStatusView. Nobody can tell from reading it which override is the layout hook, which is the full bind, or which view setter receives the text colour versus the image. The comments use the same names. I want these models to read like ordinary Epoxy code, with descriptive method names throughout, so they can be maintained and reviewed. Behaviour must not change.

Right now EmptyStatusViewModel overrides a set of base-class methods whose names say nothing. From the bodies I can work out what each one is. L4 calls super and then M4 with the controller, so it is the add-to-controller hook followed by debug validation. R4 throws UnsupportedOperationException because the view is built in code, so it is the default-layout getter. U4 returns spanCount, so it is the span size. V4 returns 0 as the view type. N4 is the full bind, e5 is called at the top of every setter as the mutation guard, and l5 clears both listeners, so it is unbind. On the view side, a takes emptyTextRes, b takes emptyText, c takes the image resource, d takes the text colour, and e runs after the post-bind validation.

The problem is purely readability. These files are hard to work with because of the names, and the comments refer to N4 and b, which makes them just as opaque. I am renaming each method to the Epoxy name its behaviour matches: addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind, onMutation and unbind. For the view I am using setEmptyRes, setEmptyText, setEmptyImageResource, setEmptyTextColor and afterPropsSet. The same treatment goes to NetErrorStatusViewModel, ErrorStatusViewModel and LoadingStatusViewModel, which have the same overrides. Their view setters become setErrorRes, setErrorText and setErrorImage, and the loading view gets setLoadingIndeterminateTintList. I am choosing real names rather than adding explanatory comments beside the short ones, because only the names make the @Override annotations meaningful to a reader.

These renames only compile if the names line up elsewhere. The EpoxyModel base class the project builds against has to expose addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind, onMutation and unbind with matching signatures, and I still need to confirm that. EmptyStatusView and the other status views have to declare the new setter names. Any other caller of the old view methods has to be updated in the same pass. I will search the project for remaining uses of the short names.

One edge case needs care. Renaming N4 to bind overloads it with the existing bind(object, lastModel). The fallback inside the diffing bind, which handles a lastModel that is not an EmptyStatusViewModel, calls bind(object). That resolves to the single-argument overload by arity, so it does not recurse. The call to super in the diffing path also becomes super.bind(object), which keeps the existing rule of calling the base bind before pushing any diffed fields. I am leaving the diffing conditions untouched. That includes the text branches keyed on assignedFields bits 0 and 1, and the listener check that only reapplies when a listener appears or disappears. I am also updating the comments so they refer to bind and setEmptyText instead of the old names.

Nothing should change at runtime. That is easy to get wrong with this many mechanical renames, especially when matching each short setter to the field it receives. I will cross-check that setEmptyTextColor receives emptyTextColor and setEmptyImageResource receives emptyImageRes in both bind paths.

A test should pin down the following behaviour. A full bind pushes the image, both listeners, the colour and the text. A text resource takes precedence over a string, and with neither assigned, setEmptyText is still called with emptyText. A diffing bind against an equal previous model pushes nothing, and against a different model type it falls back to the full bind. Unbind nulls both listeners. getDefaultLayout throws, getSpanSize returns spanCount, and getViewType returns 0.